On Amazon builds, items the player already owns are not reported back to the game when it starts; only purchases made during the session come through. The game should restore owned items at startup, and purchases should still come back carrying the pointer of the request that started them, so owned content unlocks without the player buying again.

Right now GameActivity builds its own AmazonIAPActivity in onCreate and registers it as the observer, before IAPManagerGame.onCreate runs. That instance is not the one IAPManager builds from its product list. So nothing runs the restore across the known products at init, and the game only hears about explicit purchases. I don't want to leave two observers side by side, because only one can answer both the restore and the purchases. Instead I'll drop the activity's private instance. For Amazon builds, after IAPManagerGame.onCreate, I'll call IAPManagerGame.Init() and take the instance IAPManager created through a new getter, getAmazonIAPActivity(). That needs the IAPManager import in GameActivity. Probably Init is what walks the product list.

The test should check a few things. After start(), with planebundle2 entitled, eight Utils.PurchaseResponse lines arrive with request pointer 0. The third is planebundle2 with state 2, and the eighth is FULL with state 3. The later purchase responses for requests 31 and 32 keep their pointers, read after those eight. I'm adding the mcc001 qualifier to the test, though whether the product list depends on it still needs a look.